The map editor's country-edit flow and related dialog handlers use the project's own dialog wrapper type, `app.dialog.AppDialog`, for the dialogs they receive. We want them all to work with the standard AndroidX `AlertDialog`, so that dialogs are built and passed around with one type throughout the app.

Right now `EditCountryTask` stores an `AppDialog` in its final `dialog` field and takes one in its constructor, along with the activity, the name field, the original and new names, the confirmed string and the country code. The same type runs through `EditCountryCallback`, which creates this task, and through `BreakRegionTask`, `CountryAddCallback`, `ItemSelectCallback`, `FlagSelectionCallback`, `DialogDismissListener` and both action click listeners. So the type cannot change in one class alone. Every constructor signature, field and cast along the chain has to move to `androidx.appcompat.app.AlertDialog` together, or the project will not compile.

Keeping the wrapper and converting at the edges would be the other option. But these classes probably only call basic methods like dismiss, which `AlertDialog` also has, so a plain type swap is simpler. `ActionClickListener` already treats the review dialog as a `DialogInterface`, which `AlertDialog` satisfies. I still need to check that `AppDialog` has no behaviour these classes rely on, and to find where the dialogs are created so they build an `AlertDialog`. Casts such as `(AlertDialog) data` will throw at runtime if a caller still passes the old type, so a test should open the edit-country dialog and confirm it dismisses and updates the name.